When a request comes back with code 401 or 403, the app should tell the home page that the session has ended, log the user out, and open the login screen. The home-page notification goes through a call that is not LocalBroadcastManager's documented send method, so the home page may never hear it. It should use the standard send.

Right now `LoginExpiredInterceptor` checks `baseResponse.code` for 401 or 403. It builds a "HOMEPAGE" intent and passes it to a method named `a` on `LocalBroadcastManager.getInstance(BaseApplication.initLogger())`. That name is unclear, and the documented way to send is `sendBroadcast`, so I switch to that. I considered `sendBroadcastSync`, but that would run the home page's receivers on the OkHttp thread. A global `Context.sendBroadcast` would not reach receivers that were registered locally. The logout and the `LoginActivity` launch stay as they are. The same kind of renaming also happens in other files, for example `setArguments`, `getArguments` and `EventBus.getDefault()` in the fragment.

The test should register a local receiver for "HOMEPAGE" and set up a signed-in session. It then returns a body with code 401, and separately one with 403. For each, it should check that the action arrives, the user is logged out, and the next started activity is `LoginActivity`. A 200 reply should trigger none of this. Since `sendBroadcast` delivers asynchronously on the main looper, the test probably has to idle the looper before it asserts.